In HomeFragment, the handler message that drives the periodic device-list refresh uses a constant named JUMP_REQUEST_CODE. The name suggests an activity request code, which it is not. One place even passes the bare literal 1 to hasMessages and removeMessages, and a comment has to explain that this is "the same code". This makes the polling logic hard to follow and easy to break. The constant should have a name that says it means "refresh the devices", and every use should go through that name. A vague local variable name in the long-click handler should also become descriptive. Behavior must not change.

Right now the fragment's Handler switches on msg.what and handles a single case, JUMP_REQUEST_CODE, whose value is 1. When that tick arrives while the fragment is attached and not paused, it checks isNoAgainAttentionDialogShow. If the dialog is open, it re-posts itself in 3000 ms. Otherwise it calls getAPDevices(false,false). The device-loading callbacks then reschedule the same message. A successful load clears any pending copy and posts one for 20000 ms. A failed load that was not a pull-to-refresh posts one for 30000 ms. The intercept toggles clear it and reload at once on success, or post it after 500 ms on error.

The trouble is only with names. JUMP_REQUEST_CODE reads like a startActivityForResult code, yet it is a what-value for a polling message. In the success path the code calls handler.hasMessages(1) and handler.removeMessages(1) with a literal, then sends with the constant. Someone reading it has to know the two are the same. The comment there says so outright, which is a sign the code is not saying it itself. If the constant's value ever changed, those two literal calls would silently stop cancelling the pending poll. Polls would then stack up instead of staying one at a time.

I am going to rename the constant to MSG_REFRESH_DEVICES and replace every use with it, the literal 1 included. The MSG_ prefix follows the usual Handler convention, and the rest of the name states what the message triggers. I am keeping the value 1 so the message identity does not change. One other option would be to keep the old name and just swap out the literals. That would leave the misleading name in place. Another would be to pull the "remove then send" pattern out into a helper. That is a larger change than this cleanup needs, and the call sites differ: some send after removing, others call getAPDevices directly. Once the literal is gone, the explanatory half of that comment no longer has anything to explain. So I will cut it down to the part about keeping only one poll pending.

In onItemLongClick the local `temp` holds the tv_client_name view, whose tag carries the group position. I will rename it clientNameView so the null check and the getTag cast say what they are about. The logic stays exactly the same, including the cast of the tag to Integer.

There are other places I still need to check. The lines I am working from do not show onResume, onPause, or wherever the first tick is posted, and those probably use the constant or even a literal 1 too. They must move to the new name, or a literal there would keep working only by accident. I also need to look for any other messages sent to this handler with what == 1. Sharing that value would already be a collision today, and the rename should not hide it. A search across the project for JUMP_REQUEST_CODE will also show whether any other class used the name. It is private, though, so that is unlikely.

Since nothing is meant to change in behavior, a test should pin down the scheduling. After a successful load, exactly one MSG_REFRESH_DEVICES is pending, due at 20 s. After a failed load with isRefresh false, one is pending at 30 s, and with isRefresh true there is none. After a failed intercept, one is pending at 500 ms. With the attention dialog showing, a tick re-posts at 3 s instead of loading. In every case there should never be more than one pending message.